The binding classes, including ShapeTextBinding, take their binding component as the unclearly named type g2.e_2 in both constructors. The other data-binding types they use come from androidx.databinding. Callers should be able to pass the standard DataBindingComponent. This makes the bindings consistent with the rest of the data-binding API and easier to read and use.

Right now ShapeTextBinding imports g2.e_2 and uses it as the bindingComponent parameter type in both constructors. The two-argument constructor delegates to the three-argument one, passing the result of ViewDataBinding.v(bindingComponent, root, 5, INCLUDES, VIEW_IDS). The three-argument one forwards bindingComponent to the ShapeImageBinding2 superclass constructor. Since ViewDataBinding itself already comes from androidx.databinding, the odd e_2 type is the mismatch. The fix is to switch the import and both parameter types to androidx.databinding.DataBindingComponent. Nothing else in the constructor bodies or the view-slot casts needs to change.

This only compiles if ViewDataBinding.v and the ShapeImageBinding2 constructor accept DataBindingComponent. That needs checking, along with any inflate helpers or callers that still pass an e_2. The same swap applies across the sibling bindings (SearchInputBinding, FrameBindingImpl, StubFrameBinding and the others), so it should be done everywhere at once rather than leaving a mix. A test should build the project and inflate ShapeTextBinding with a DataBindingComponent, including null. It should confirm that the image and text views land in the right slots and that slot 0 has its tag cleared.